In the view-binding class for the choose-texture fragment, the local variables in the static `bind` method have terse names like `spinner`, `list`, `add` and `holder`. These don't match the view IDs they look up, which makes the method harder to read and check against the layout. Rename them so each one matches its view ID, with no change in behaviour.

Right now `bind` looks up four views in order by ID: `categories_spinner`, `materials_list`, `add_texture_placeholder` and `placeholder`. It stores each one in a vaguely named local: `spinner`, `list`, `add`, `holder`. Each lookup is null-checked, the checks are nested, and the four views are passed to the `FragmentChooseTextureBinding` constructor along with the root view cast to `LinearLayout`. The short names hide which view is which. `holder` versus `add` is especially unclear next to IDs that both contain "placeholder". That makes it easy to pass arguments in the wrong order without noticing.

I'll give each local the camel-case form of its ID: `categoriesSpinner`, `materialsList`, `addTexturePlaceholder`, `placeholder`. Those are the names this binding pattern usually uses, which is why I'm not choosing shorter descriptive names. The lookup order, the null checks, the `id` reassignments and the order of arguments to the constructor all stay the same. This is a rename inside one method, so nothing outside the method needs to change. I should check that the new local `placeholder` doesn't shadow anything that matters here; only the local is used in this scope. A test that binds the inflated layout and checks that each field refers to the view with the matching ID would confirm the behaviour is unchanged.